The live view screen misbehaves when the camera reports something the app does not expect. If the SD card status has not arrived yet, the status checks can crash. If the camera uses a recording split time the app does not recognise, such as 10 minutes, the recording countdown fails and the timers stop. When a settings or mode request fails, the loading indicator stays on and nothing tells the user. The screen should treat an unknown SD status as "do nothing", keep the recording timers running for any split time, and clear the loading state with an error message whenever a request fails.

Every place that branches on AppConstants.sdStatus uses a String switch. Here that means the warning path in the live screen and onRecordClicked, and the same pattern in HiVideoActivity and both settings fragments. A String switch throws NullPointerException on null. The status is stored before its null check when the reply arrives, so a reply without "sdstatus", or a tap before any reply, leaves it null. I will switch on String.valueOf(AppConstants.sdStatus) instead. A null then becomes "null", which matches no case and falls through to nothing, and that is what the comments already say should happen for unknown values. I prefer this to an explicit null guard at each site because it keeps one form everywhere and leaves the case lists alone. I apply it in the other screens too, so no copy of the bug is left.

startCountdown calls Observable.interval(...).take(i). Its comment already says take needs i to be zero or more. When the split time maps to nothing, splitSeconds stays 0 and the remaining length for a segment can come out negative. take then throws, the error reaches RxJavaPlugins, and the countdown is lost. I will return early when i is below zero. I will also return when i is zero and splitSeconds is 0, because a zero there means the length is not known yet, not that a segment just ended. If I started the next segment at once, it would spin in a loop. A real zero with a known split length still completes at once and rolls over as before. The timers that come from the recording counter carry on either way, so the REC indicator stays up.

Several onFailure callbacks on camApi requests are empty. In the settings-and-gallery flow, and in the two nested requests further down, a network error leaves the loading dialog showing forever. I will call hideLoading() in each of them. Where the surrounding code reports through showTip, I will show dash_setting_error with TipDialog.TYPE.ERROR. In the later block, which uses toasts, I will call ToastUtil.showLongRes. That keeps each place in the style of its neighbours. One success branch also had no else, so an unexpected result there hung in the same way. It gets the same error handling.

The resolutions field starts as ten null slots, and the fixed 1080P30 path never replaces them. Anything that walks or displays that array probably meets nulls. An empty array tells the truth about "no list yet", and any loop over it does nothing. I should still look at the index-based reads of resolutions to make sure none of them assumes a length of ten. Similarly, in NewHiSettingsFragment the adapter stays null when the menu lists are missing, and the debug logging calls toString() on lists that may be null. I will give the adapter an empty list to start with and log through String.valueOf.

The test should preset REC_SPLIT_TIME to a value the app does not map, such as "10MIN". It should install an RxJavaPlugins error handler that collects throwables, and then open the live screen. After a couple of seconds, it should assert that nothing was collected and that linear_rec is still shown. The test must reset the plugins afterwards.